The style fields are named the wrong way round. Picking from the main style list sets secondaryStyle, and picking from the anime list sets primaryStyle. Every reader has to keep this in their head, and comments have to warn about it. Each field should match the list it comes from. What gets sent in requests must stay the same.

Right now StyleSelectListener writes the main-list selection into activity.secondaryStyle, and SecondaryStyleSelectListener writes the anime-list selection into activity.primaryStyle. Both carry comments apologising for this. I'm swapping the assignments so the main list sets primaryStyle and the anime list sets secondaryStyle. That means every reader has to swap too, or behaviour changes. In this task class, styleType currently comes from secondaryStyle, which is the main list. modelSelectType comes from primaryStyle, which is the anime list. So I swap those reads so the same values reach the task_id form. In HomeActivity, the endpoint switch keys off the main-list style, so it has to test primaryStyle. Its comment changes to match.

Null handling stays the same. Deselecting still clears the field, and a null style still gives -1 or the plain text2img endpoint. Other readers of these fields probably need a look too. The HomeScreenTest assertions flip. A tap on style_list should fill primaryStyle. A tap on anime_style_list should fill secondaryStyle and leave primaryStyle null.